Deep links that carry a display name or title open the wrong screen content, or fail, when that text contains characters such as '&', '?', '#', '=', spaces or non-ASCII letters. DeepLinkRouter pastes promo titles, partner names and category titles into route query strings as they are, so a title like "Coffee & Cake" gets cut off or breaks parsing of the next parameter. Only one action kind escapes its title today. Every title or name value in these routes should reach the destination screen intact, whatever characters it contains, so users see the correct name and the right item opens.

DeepLinkRouter takes an action kind and returns a lambda over two strings. For each kind it builds a route like "promo_details?promoId=…&promoTitle=…", "partners_offer_details?partnerId=…&partnerName=…" or "partners_offer_category?title=…&categoryId=…" with buildString, then calls navController.navigate. The free-text values go in raw. That means a '&' in a partner name starts a new query parameter, a '#' or '?' corrupts the parse, and '%' may be read as a broken escape. Kind 12 is the exception. It already runs the title through URLEncoder.encode with UTF-8, and its comment says that title is the only encoded value.

I want to escape every free-text value the same way: promoTitle, partnerName, and the category title. The category routes in kind 18 and an earlier branch take the title from arg1 and the id from arg2, so there I have to escape arg1, not arg2. The rule is to encode whatever feeds the title or name parameter, not a fixed argument position. I'll use Uri.encode instead of copying kind 12's URLEncoder. URLEncoder does form encoding and turns spaces into '+'. The navigation library decodes query arguments as URI components, so a '+' would probably show up literally in the title. Uri.encode writes spaces as %20 and escapes reserved characters, which round-trips cleanly. I'm leaving kind 12 alone to limit scope, and only updating its comment so it no longer claims to be the sole encoded case. Whether its '+' behaviour is a visible bug still needs a look.

Ids and phone values stay raw. They are expected to be plain tokens, so encoding them would add risk without benefit. Since navigation decodes the values once, the destination screens should keep receiving the decoded text. It's worth checking that none of them decode a second time, or titles containing '%' would come out wrong. Empty strings encode to empty, so that is unchanged.

A test should send titles containing '&', '=', '#', '?', '%', spaces and Cyrillic letters through each affected kind. It should assert that the destination receives the exact original string for the title or name argument, and that the id argument is unaffected. For the title-first routes it should specifically check that the title and categoryId don't get swapped or truncated.